The shelf view model's flag for whether the current list holds any books is named `ready`, which reads like a loading state and misleads anyone reading the fragments that set or observe it. It should be named for what it means, so the shelf code says what it actually tracks.

Right now `ShelfViewModel.ready` is a `MutableLiveData<Boolean>` that starts true. The fragments write it from their own emptiness checks: `FavorGenreFragment`, `ShelfFavorFragment`, `RecentGenreFragment`, `ShelfRecentFragment`, and `AbsSubGenreFragment.onResume`, which uses adapter itemCount > 0. `BookShelfFragment` observes it to call `setTitleEnabled`. Every writer stores "list is non-empty", so the name `ready` suggests loading or initialization when the meaning is really "has books". I'm renaming it to `hasBooks` rather than adding a second field or a wrapper, because a plain rename keeps a single source of truth and leaves behaviour unchanged.

The initial value of true has to stay, so the title stays enabled until a fragment reports in onResume. I also need to update the KDoc on init and on `AbsSubGenreFragment.onResume`, plus the comment in `ShelfRecentFragment`. The comment in `FavorGenreFragment` that still says "ready" probably deserves a look too. There is no logic to test; compiling all the call sites is the check.